AdViewFlipper has a few readability problems. A width is assigned to itself in the ratio setter. The click handler uses a vague variable name. Child views are added with bare -1 layout values that need a comment to explain them. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In the ratio setter, the code fetches the layout params and assigns `layoutParams.width` to itself. That does nothing. The height is then derived from width divided by `ratio`, so dropping the self-assignment leaves the computed height unchanged. In the loop that builds the ad images, the click lambda pulls an `AdvertisResp` into a local named `obj`. Renaming it to `ad` says what it holds. The lambda still reads `mNotices` at click time by `position`, and that stays as is. Children are added with `new FrameLayout.LayoutParams(-1, -1)` plus a comment explaining that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` directly makes the comment unnecessary, and the value is the same.

The same cleanup is going into AdViewFlipper2 and a couple of other views, so the style stays consistent. There is no behaviour to test beyond the existing layout. At most, a check that the height still equals width divided by ratio would confirm nothing shifted.